When the poster editor opens a server template and loading it fails, the user sees a "Something went wrong" toast and is then left on an editor with no background and no characters. This happens when the request cannot reach the server, and also when the server answers without a usable template for that id. After the toast, the screen should close and return the user to where they came from, rather than staying open as an empty editor.

Today `openServerTemplate` calls `postJson` with the template id. `postJson` enqueues an OkHttp call. In `onResponse`, any exception thrown while parsing or handling the data is caught, the stack trace is printed and a toast is shown. In `onFailure`, the same toast is shown on the UI thread. Neither path does anything more, so the activity keeps running with no `templateInfo` and no stickers loaded. The fix is to let the caller decide what happens on failure. I'll add an `onFail` callback to `postJson` and run it right after the toast in both the catch block and `onFailure`. It gets an empty default, so any other callers probably keep their present behaviour. I still need to check whether there are other callers and whether any of them should close too. `openServerTemplate` passes `::finish`. I prefer this to calling `finish()` inside `postJson`, because a helper that also fetches secondary data shouldn't always close the screen.

A test should cover both failure paths. The first has no server running, so the request fails. The second has a running stub server that has no template with that id, so the response is probably an error or a body that throws when read. In both cases the activity should reach `isFinishing`, and in the no-server case the latest toast should read "Something went wrong".